The chart model code carries many redundant casts. Results of Helpers.clone and Helpers.getDstCopy are cast to the type they already have. The same goes for getters such as getLabelImpl and createLabelImpl, and for a few numeric values such as style values and palette indexes. The compiler and IDE flag these as unnecessary. The noise hides real warnings and makes the copy logic in sharedCopy and similar methods harder to read. I want those casts gone across the chart implementation classes, with no change to copy behaviour or any other behaviour.

In DataLabelImpl.sharedCopy, m_label and m_style are cloned through Helpers.clone and then cast to LabelStorageImpl and DataLabelStyleImpl. In setFormatLabel and the value formatting paths, the results of createLabelImpl and getLabelImpl are cast to LabelImpl. Since the compiler treats these casts as redundant, the helpers probably return the static type of their argument, and these getters probably already declare LabelImpl. So each cast checks nothing the compiler doesn't already know. The same pattern appears in AxisImpl, DataSourceAdapter, PlotGroupImpl, SeriesImpl, AxisTitleImpl, Location and LabelImpl. A few narrowing casts also look redundant: the short cast in LineFormatImpl.getOldStyle and the int cast in SeriesImpl.getDefaultFillColorPaletteIndex. These probably rely on m_style.getValue() already returning short and getAutoPaletteIndex() already returning int, which I still need to confirm.

I'd rather delete the casts than silence the warnings with annotations. Suppressing would leave the clutter in place and could hide a cast that actually matters later. I only remove a cast where the compiler agrees it is redundant. The AxisLabelImpl cast on m_labels in AxisImpl stays, because there the declared type may not match what the field needs, and that still needs a look.

A redundant cast never fails at runtime, and a null passes through with or without it, so copy semantics do not change. The build itself is the main check: every edited assignment must still type-check. Existing tests that clone charts and check that series, groups, axes and data labels point at their copied counterparts should still pass. The numeric changes need a test that getOldStyle and getDefaultFillColorPaletteIndex return the same values as before.